The feed's data curator no longer compiles against the button model. ZButtonItemData's constructor parameters have been renamed, and the bottom "view more" button and the per-post comment text button are still built with the old names (width, height, type, size, bgColor, bgColorInt, layoutConfig). This breaks the build for the whole feed module. Please update these call sites to the model's current parameter names. Both buttons should keep looking and behaving exactly as they do now: the same sizing, style, colours, padding, click action and icons.

FeedDataCuratorImpl builds ZButtonItemData in two places. One is the bottom button. It is returned only when bottomButton is present and its text is not empty. It matches the parent width, wraps its height, and defaults to "solid"/"large". Its colour is passed as a null ColorData plus a resolved sushi_red_400 int. The other is the comment text button. It has type "text", a red 400 ColorData, padding as its layout config, and wraps in both dimensions. All of these use named arguments. Other call sites, such as SearchSnippetCurator and RestaurantSectionRendererFactory, are moving to widthType, heightType, buttonType, buttonDimension, buttonColor, staticColor and layoutConfigData. So this file has to follow those names, or it stops compiling.

The fix is a rename at each argument: width→widthType, height→heightType, type→buttonType, size→buttonDimension, bgColor→buttonColor, bgColorInt→staticColor, layoutConfig→layoutConfigData. The text, clickAction, prefixIcon and suffixIcon arguments keep their names. All values stay the same. I keep named arguments instead of going positional. SearchSnippetCurator mixes in positional nulls, and that would be fragile here. The part to watch is the meaning, not just the spelling. buttonColor takes the ColorData and staticColor takes the resolved int. I pick these to match how the other curators pair them. If I swap them, it would still type-check only if the types happen to line up, so I should confirm the types in the model.

Any other ZButtonItemData callers that still use the old names probably need the same change. A good test builds both buttons from sample response data. It should check that the bottom button is null when the text is empty. It should also check that width/height, type, dimension and the two colour fields come through unchanged.